Parsing a saved history entry fails when its calories value is a whole number. Calories should be accepted whether the stored JSON number has a fraction or not, and then rounded as before. This way, history written by this class reads back without a ClassCastException.

Right now the fromJson path in HistoryData casts the calories entry straight to Double before rounding it. The JSON parser returns a Double only when the text carries a fraction. A value written without one, which the new comment says is how toJsonObject writes calories, comes back as a Long, and the cast throws. So the class cannot read back what it writes. The existing comment even notes that a whole number "would parse as Long and fail the cast".

The fix is to cast to Number, take doubleValue(), and keep the Math.round. That handles Long and Double alike and still rounds 212.6 to 213. I considered changing the writer to emit a fraction instead. I decided against it because previously stored entries would still break. Distance, elevation, fitscore and time keep their fixed casts for now. The distance and elevation casts probably need the same look later. A test should round-trip a HistoryData through toJsonObject and back, and also parse a fractional calories value to check the rounding.